When a screen built on the shared fragment-container activity is recreated, for example after process death or a configuration change, the restored fragment loses its plain fields. Subclasses keep talking to their own fragment instance, which is not what the user sees. After a restore, the fragment the activity holds and uses should be the one actually shown in the container.

Right now initView reads `fragment` once and adds it to `R.id.fl_container` with `add`, then calls `commit`. On a fresh start that is fine. After a restore, though, the fragment manager has already brought back its own copy of the earlier fragment, with any plain, non-saved fields gone. The extra `add` then stacks our new instance on top of it, or next to it. Subclasses keep using the instance they created, but the manager's restored one is also attached in the same container. That explains the broken state.

Switching to `replace` makes the manager's restored fragment give way to the instance the activity just created. The container then holds exactly the fragment subclasses reference. I'd rather do this than check `savedInstanceState` and look up the existing fragment, because subclasses rely on their own instance's fields, and a restored copy wouldn't carry them. `commit` still only schedules the work, so the fragment attaches after this call returns. Subclasses must not assume it is attached inside initView. A test should recreate the activity and check that the container holds a single fragment, and that it is the same instance `fragment` refers to.